The sponsor photo adapter no longer fits the RecyclerView support library or our helper class. It extends `RecyclerView.a_2`, overrides methods named `a()` and `b(...)`, and reads the position with `l()`. None of these match the real `Adapter` and `ViewHolder` API. It also calls helper members that don't line up with what `AppHelper` now provides. Because of this, the sponsor photos screen can't be built or trusted. I want the adapter to use the standard RecyclerView names and the current helper calls, so the screen builds and behaves like the other list adapters being brought in line.

Today `SponserPhotoAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It overrides `a()` for the item count and two `b(...)` methods for binding and creating holders. The click handler gets its position from `l()`. It is unclear what those short names are meant to refer to. What matters is that they are not the `Adapter<VH>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder` and `getAdapterPosition` members that the support RecyclerView defines. The `@Override` annotations therefore point at nothing real, and the adapter can't plug into a RecyclerView.

The fix is to use the real names throughout. The class extends `RecyclerView.Adapter<SponserPhotoViewHolder>`. The holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `onClick` reads `getAdapterPosition()`. The method bodies stay as they are. The count is still `photos.size()`, binding still branches on `getType().equals("showImage")`, and creation still inflates `show_sponser_photo_list`. I'm not restructuring the adapter, for example by moving to view types for the add tile. The job is only to make the existing logic compile against the library and run the way it was written.

The helper calls also need aligning. The preferences lookup uses `AppHelper.PREFERENCES_NAME`, but the sibling adapters (`TeamListAdapter`, `PlayerListAdapter`) are moving to `AppHelper.PREFS_NAME` at the same time. This one must read the same preferences file, or `sp_is_admin` would be read from the wrong store. The image load switches from `loadImage` to `loadImageWithPlaceholder` with the same arguments, as in the other adapters. The add tile's visibility gate changes from `canAddImages` to `AppHelper.isTournamentE`. That name is unclear to me, so I still need to confirm in `AppHelper` that it is the check that decides whether images may be added here. Otherwise the add tile would appear or hide for the wrong users.

Some edge cases should be preserved. When a non-image item fails the gate, the add tile is hidden, so the row shows nothing. That stays as is. The admin flag is read from `prefs` once per holder in the constructor, so a preference change only affects long presses on holders created afterwards. Nothing about that changes either. `getAdapterPosition()` can return `NO_POSITION` during layout changes, as the old call may have done. The click path behaves no worse than before, but it's worth noting for the review.

Other files need the same treatment: `TeamListAdapter`, `PlayerListAdapter` and `BoardMembersAdapter`, where the popup type also becomes `PopupMenu`. There are probably more adapters elsewhere still on the short names. Any remaining callers of the old `AppHelper` members also need a look, so that nothing references names the helper no longer exposes.

For tests, a Robolectric or instrumentation test should cover the following. `getItemCount` equals the list size. A "showImage" item makes `photoContainer` visible. A non-image item hides `photoContainer` and shows `addMoreContainer` only when the tournament check returns true. The admin flag is read from the `PREFS_NAME` preferences, so a non-admin click is ignored and an admin click reaches the handler with the right adapter position.